The policy dialog shown at login, along with the other dialogs in this package, still relies on the click-debounce helper and the preferences wrapper from the game.pridalia package. The rest of the app already uses the shared fast-click utility and the app's own SharedPreferences utility. The dialogs should use those shared helpers too. Then debounce behaviour and stored values such as the agreement and privacy URLs come from one place, and the older helpers can eventually go. What users see must not change.

LoginPolicyDialog runs the same guard in four handlers: the user-agreement link, the privacy-policy link, the disagree handler onUnagreeClick and the agree handler onAgreeClick. Each one returns early when ClickUtils.isFastClick() is true. The two link handlers then read "SP_USER_AGREEMENT_URL" or "SP_PRIVACY_URL" through SpUtil.getInstance().getString and pass the result to BrowserActivity.intentTo with the fixed titles. Agree calls mListener.OnSuccess() when a listener is set, and disagree simply dismisses.

The fix is to switch imports and call sites to FastClickUtil and SharedPreferencesUtil. I keep the same method names, isFastClick, getInstance and getString, so the control flow stays exactly the same. I could have wrapped the old helpers or left them as delegates, but that keeps both paths alive. A direct swap is simpler and matches what LoginDialog, ForecastTurntableDialog, LuckForecastDialog and WithdrawRedTaskDialog are getting in the same pass. BaseDialog and R stay as they are.

I still need to check that SharedPreferencesUtil reads the same preferences file and keys as SpUtil. If it doesn't, the stored URLs will come back empty, and the browser will open with whatever the missing-key default is. I also need to check whether FastClickUtil's debounce window matches the old one, since that window decides when a second tap gets through. A test should confirm two things. First, a quick double tap on agree calls OnSuccess only once. Second, tapping either link after the URLs are stored passes the stored value to the browser.